In `Element.search`, the local that holds the joined text of this element and its continuation rows is called `expectedQuery`. That name is misleading. The variable is not a query. It is the haystack being searched: the row texts joined with spaces, lowercased when the search is case-insensitive, and trimmed as matching moves from row to row. Anyone reading or maintaining the highlighting logic can easily mix it up with `query`. The name should say what the variable actually holds, and search behaviour must stay exactly the same.

The method first walks `this` and every `nextRow`, clearing `selectionRanges` and joining each non-empty `text` with a single space into one string. It returns false if either that string or the query is empty. When `caseSensitive` is false it lowercases both. It then uses `indexOf` over that string to find matches, checks the neighbouring characters for whole-word matching, and when a match lies beyond the current row it cuts `w.text.length() + 1` characters off the front and moves `w` forward. Throughout all of this the variable is called `expectedQuery`, even though it is the text being searched. Next to `query`, that name invites bugs such as passing the arguments to `indexOf` the wrong way round.

I'm renaming it to `fullText`, because it holds the full joined text of the element chain. The change is purely mechanical: every read and every assignment moves to the new name, including the initial join, the emptiness check, the lowercasing, the `indexOf` loop, the `charAt` lookups for the previous and next characters, and the `substring` trim when moving rows. I'm not restructuring anything else. The trimming and offset arithmetic are already subtle, and this is not the place to change them.

Since the variable is local, nothing outside the method is affected, and I only need to make sure no use inside the method is left on the old name. The compiler will catch that. Existing search tests should pass unchanged. If there are none, a test covering case-insensitive, whole-word, and cross-row matches would pin down that behaviour stays the same after the rename.